The click listener for the type 35 image-text snippet reads the snippet's `interaction` and `currentData` fields directly. The snippet classes are moving their state behind accessors, and direct field access in this listener will no longer fit that design. The listener should keep its current behaviour while using the snippet's accessors, consistent with the other snippet listeners being updated alongside it.

Today `ZV3ImageTextSnippetType35ClickListener.onClick` picks a branch on `i`. Both the `0` case and the default case read `zV3ImageTextSnippetType35.interaction`. If that is non-null, they call `onV3ImageTextSnippetType35Clicked` with `zV3ImageTextSnippetType35.currentData` and return. Both branches behave the same, and `currentData` may be null, so the listener has to tolerate that. This code touches the snippet's fields directly, which ties it to their visibility. I want the snippet to expose `getInteraction()` and `getCurrentData()` instead. The same move is happening in the type 35 button data provider, the type 38 listener, the header type 9 listener, the share, info rail and tip listeners.

The fix is a straight substitution of getter calls for field reads. The null check on the interaction stays, and null data still passes through unchanged. I am not merging the two identical branches, because the other listeners keep the same per-case switch shape. The getters probably need to exist on `ZV3ImageTextSnippetType35` with no side effects, and I still need to check that. A test should pin down three things for both branches. With a null interaction, nothing is called. With an interaction, it gets the current data. When the data is null, null is what gets passed.